After a user signs in by entering the code from an e-mail login, the code entry screen stays open. The view model only ends close-click handling and leaves the sign-in screens in place, so the user has to press back to leave. A successful sign-in should close the sign-in screens on its own. The test should also confirm that the code screen's back button closes it without signing in.

At present the success branch in SignInViewModel only emits on closeSignal. Its comment says outright that the view is not closed there. The test hides this: after a valid token is submitted, it calls activity.onBackPressed() itself before it inspects the AuthFragment state. So the code screen staying on top after success is never treated as a failure. I will make success also call navigator.popScreen(), so the sign-in screens close. A failed attempt still leaves the screen in place, and the test already checks that by asserting the EmailController is still on top after a wrong code.

The test needs three changes. First, the manual back press goes, and the test asserts that EmailController is no longer on top once settle() finishes. Second, I add a check that the form's backButton closes the screen. That leaves the test on a screen other than the code screen, so I wrap the secondButton click, the idle and the top cast in a local helper and reopen a fresh EmailController for the real login, reassigning screen and form. Third, after success the AuthFragment may no longer be the current screen, so I reopen the user_auth link before reading authControl.state. It should be LicensedState, and its subtitle should not contain authAnonymous. Whether popScreen removes exactly the right number of screens needs a look in the navigator.